Balances in the economy store are changed on the main thread, but the periodic save can run on another thread. With a plain map and an unguarded dirty flag, a save can read inconsistent state, miss a change, or clear the flag after a balance changed mid-save, so that update never reaches disk until something else changes. Every change must eventually be persisted, and failed writes must still be retried.

Today EconomyManager keeps balances in a HashMap and tracks unsaved changes with a plain boolean dirty. save() returns early when dirty is false. Otherwise it copies every entry into a YamlConfiguration, writes the file, and clears dirty only after the write succeeds. If the auto-save runs off the main thread, which is probably the case as it is for the playtime manager, iterating a HashMap while the main thread mutates it is unsafe. Worse, a balance changed after the copy but before dirty = false is lost: the flag gets cleared even though the file holds the older value.

I'm switching to a ConcurrentHashMap so iteration tolerates concurrent writes, and making dirty volatile so both threads see it. I'm also moving the clear to before the copy. Any mutation that lands during or after the snapshot then sets dirty again and is picked up on the next run. To keep retry-on-failure, the IOException branch sets dirty back to true. The comment in save() needs updating to match. I'm applying the same pattern to the stats and playtime managers. A test should check that a balance set after save() has cleared dirty still gets written on the following save, and that a failed write leaves dirty set.